In AppInfo, get_applicationid and get_displayname hold their results in locals named _temp and _str. These names say nothing about what they contain. I want each local named for the value it returns, so readers see the intent at once and the class is consistent with the naming cleanup elsewhere.

Right now get_applicationid sets _temp to null, fetches the current activity from AppContext.getCurrentActivity(), and inside a try assigns _activity.getPackageName() to _temp before returning it. get_displayname works the same way with _str, filling it from applicationInfo.loadLabel(packageManager).toString(). Both catch blocks are empty, so any exception leaves the local at null. This includes a null current activity, which throws on the first method call and is caught. Nothing is broken. The only problem is that _temp and _str don't say what they hold.

I'll rename them to _applicationid and _displayname. The leading underscore matches the _activity local beside them, and the rest of each name follows the method names themselves. Both variables are local, so no callers are affected. Behaviour, the null-on-failure return and the empty catches stay exactly as they are. The same kind of renaming is happening in related classes, and I'm keeping this one purely cosmetic. Existing tests should pass unchanged. At most, one test could confirm that each method still returns null when getting the current activity fails.